The flick scroller is shared across every ScrollPanel, and it is created with whichever panel first touches it as its listener. When the user then drags or flicks a different panel, that panel reuses the existing scroller. The gesture keeps reporting to the first panel, so the wrong panel scrolls or nothing moves. Each panel should scroll itself when it is the one being touched.

Today `scroller` is a protected static FlickGesture. It is created lazily in the event handler through `GestureDispatcher.addGesture(this)`, so the panel that first receives a drag or fling becomes its listener. Later events on any other ScrollPanel find `scroller` non-null and feed it directly, and that probably routes the motion back to the original panel. The only reset is the method that calls `scroller.cancel()` and nulls it, which I'll call `releaseScroller` going by the call I'm adding. Nothing calls it when focus moves between panels. I need to track which panel the static scroller was built for. A private static `scrollerOwner` does that: it is set wherever the scroller is created and cleared wherever it is released.

Before handling a fling or a drag, if a scroller exists but belongs to another panel, I release it. The existing lazy creation then rebuilds it with `this` as the listener. Making the scroller per-instance would also work, but the field is protected static and other code may rely on a single scroller. Reassigning ownership keeps that intact. One edge case is that cancelling mid-fling on the old panel stops its momentum, and that is acceptable when the user touches a different panel. A test should alternate flicks between two panels and check that each event scrolls only the touched one.